The broadband financing record screen, and several other list screens, can crash or show wrong rows when a response arrives. The backing list changes on the callback thread before the adapter is told, so the two can disagree. List data and adapter updates should stay in step on the UI thread.

In `onSuccess` I currently clear `recordList` and add `recordBeanList` straight away, on whatever thread the callback comes in on. Only after that do I post a runnable with `runOnUiThread` to update the prompt view and the adapter. In the gap between the two steps, the list the adapter is backed by has already changed, but the adapter has not been told. Any layout pass or scroll on the main thread in that window can read a size or item that does not match what the adapter last reported. That is the usual cause of index errors and "content changed without notify" crashes.

The fix is to move the clear and addAll inside the runnable, so that mutating the list and notifying the adapter happen together on the main thread. `recordBeanList` is already final, so the runnable can use it. Wrapping the whole list in a synchronized collection would not fix this, because the adapter still reads the list outside any lock. The same pattern appears in QzqgMineActivity, TransactionRecordsActivity, KdMineActivity and probably other screens, and each gets the same move. A test should deliver `onSuccess` from a background thread and check that `recordList` does not change until the posted runnable runs, and that afterwards the adapter count equals the list size.